Deleting a wishlist entry from the edit sheet does nothing whenever no entry is held as the open one, and it ignores the entry id it is given. Deleting should remove exactly the chosen entry, manual wishes included, close its sheet and reload the list.

Today the kind 1 branch of by4 ignores both values it receives. It reads whatever Dress sits in viewModel.r and, only if that is non-null, calls WishlistViewModel.remove, which removes by dress.id, clears r and reloads. If r is empty, the delete silently does nothing. The entry id and dress id that the sheet passes in are never used, and whether dress.id is the right key for a manual wish is unclear. That id comes from the server and has no dress id.

I want one delete path. The action bar's confirm in WishlistActionRunnable will launch WishlistDeleteTask on the view model scope with the wishlist id and dress id. by4 should do the same with its id and value, and remove() then goes away. r becomes an alias of dressFlow, so clearing the selection closes the sheet. refresh becomes an override so the task can reload through DressPresenter. The dress id may be null for a manual wish; the cast allows that, but the task must cope. A test should confirm the delete: the server's list then holds only the other entry, its row is gone, and wishlistDressIds no longer holds its dress id.